When the bound gateway goes offline during a sub-device search, the add screen shows the offline message, but the search countdown keeps running and the screen still believes a search is in progress. Going offline should fully end the search. Separately, the screen can crash while logging the gateway MAC when no gateway is set.

In the status callback, a status of 0 means offline. Today that branch updates the message text, disables the search button, resets the delay text, and cancels `valueAnimator` and the animation. It never cancels `countDown` and never clears `isSearchDevice`. The countdown probably keeps ticking in the background and overwrites `tvDelayMsg`, or it fires its completion logic later, and the search flag stays true. My fix is to call `countDown.cancel(false)` and set `isSearchDevice` to false. I also want the UI text and button updates to run after all cancellation is done, so nothing that is being torn down can touch those views afterwards. `countDown` looks like a Future, so passing false avoids interrupting a task that is already running. I still need to check whether it can be null at this point. Tests should check that once an offline status arrives, the delay text stays at `search_time`, the flag is false, and the button stays disabled.

In the other branch, the log line calls `gateway.getGatewayMac()` before the null check that comes right after it, so a missing gateway crashes the screen during logging. I will guard the logging expression with the same null check instead of moving the log inside the `if`, so the line still prints when the gateway is null.